Rotating an image with rotateImage returns a new, larger square image whose side is the diagonal of the source, with transparent corners. Callers that draw the rotated sprite where the original sat, or size things from the source dimensions, get a picture of a different size that no longer lines up. Instead, a rotated image should come back at exactly the source's width and height, turned clockwise about its centre. Whatever falls outside that frame is cut off, and any area that turns in from outside is transparent.

Right now rotateImage reads the source pixels and works out side as the ceiling of the diagonal length. It allocates a side-by-side output and maps each output pixel back into the source by inverse-rotating about the output centre, side / 2.0. Pixels that land outside the source stay 0, which is transparent. So a 20×10 sprite comes back as roughly 23×23. That size change is the problem: any code that places the result using the original width and height would be off by the extra margin.

I'm keeping the inverse-mapping loop. It already samples nearest-neighbour with pixel centres (the +0.5) and leaves out-of-range pixels transparent. Only the output frame changes. The output becomes width × height, and dx and dy are measured from width / 2.0 and height / 2.0 instead of a shared square centre. The source lookup adds the same half-widths back, so the turn stays about the true centre. Indexing uses width for both in and out, since they now share a size. I also rename srcWidth and srcHeight to width and height because the two sizes are one pair, and I rewrite the comment to say the size is kept and incoming pixels are transparent.

A few edge cases matter. On a non-square image, corners get clipped at most angles, which is accepted now. At 0 degrees the result should equal the input exactly; the half-pixel offsets and floor make that hold. At 180 degrees it should be the pixel-reversed input. A test should pin down the returned width and height, an identity at 0°, and transparency in a corner that rotates in from outside. Callers that compensated for the bigger square, probably by offsetting by half the growth, still need a look.